In the log-in test, the check that tapping the WeChat icon before accepting the agreement shows "请先阅读并同意协议" proves nothing. The toast from the log-in button just before it has the same words. The assertion should fail if the WeChat tap shows no toast of its own.

In the agreement test I type a code, click btn_login, and assert that toast() returns "请先阅读并同意协议". I then click icon_weixin and assert the same text again. toast() probably reads the latest toast that Robolectric has recorded. If the WeChat click showed nothing, the second assertion would still see the earlier toast and pass. A missing agreement check on the WeChat path would go unnoticed.

The smallest fix is to call ShadowToast.reset() between the two clicks, with a comment saying why. That way only a toast raised by the icon_weixin click can satisfy the assertion. I could change the shared toast() helper or compare toast counts instead, but other tests use that helper and a count is less direct. I still need to confirm that toast() yields something other than the expected text, probably null, once nothing has been shown. The same pattern of one message repeating right after itself appears in the register password-length check and the scan-log-in expired-code check, so those get the same reset.